Several fields and tables on Entity have names that don't match what they do. The starting-health table is named as if it held movement steps. The per-update movement distance is named "damage". The animation-variant index is named "cycleLength". The frame countdown is named "animationLength". The table of infection added when an entity reaches the organ is named "startDelays". The listener callback for adding infection has a vague name too. This misleads anyone reading the movement, blocking, collision or infection code. The names should say what each value means, and behaviour must not change.

Today Entity.init takes a kind, a value called cycleLength, a direction and a speed stage. It sets health from a table called moveSteps, with the comment "Starting health of each entity type" sitting right above it. It sets damage from speedTable indexed by speed stage and kind, and a comment admits that damage "becomes the distance advanced per update". cycleLength is combined with kind as (kind << 1) + cycleLength to pick a frame sequence and duration. SpriteCollider compares it between two entities to decide whether the other one also takes damage. animationLength is simply the countdown until the next frame. startDelays is never a delay: SpriteCollider passes it to applyEntityValue on each update while an entity is in state 1, and Board adds it to barFill, capped at 60.

The cause is plain naming drift, and the comments are already compensating for it. I'm not changing any logic. I'll rename moveSteps to startHealth, damage to speed, cycleLength to variant, animationLength to frameTimer and startDelays to infectionValues. The listener method applyEntityValue becomes addInfection. I considered leaving the fields and only improving the comments, but damage in particular is dangerous. isBlockedBy does arithmetic like progress + damage > e.progress - e.damage, and a reader would reasonably confuse it with takeDamage and the cost field, which is what's really dealt as damage. That comparison itself stays the same with the new name. One catch is that init's parameter is currently named speed, which would shadow the new field. I'll rename the parameter to speedStage, which also matches the "Speed stage" in its javadoc.

The rename has to reach every user of these names. In SpriteCollider, the variant comparison in the collision loop and the state-1 infection call both change, and I'll trim its comment that mentions cycleLength. Board's public method becomes addInfection, and anything implementing or calling that listener must follow. PathsTest's anonymous listener is one such implementer, and PathsTest and PlayTest both read startDelays. I should search the rest of the project for other implementers of the listener and for other reads of these public fields. Missed ones will probably surface as compile errors, except where a name collides, such as a local speed variable.

There are no behavioural edge cases, since values and table contents stay identical. startHealth remains {1, 1, 3} and infectionValues remains {0, 15, 20}. The only risk is a partial rename, such as updating the update loop's frameDurations index but not init's, or missing an external implementer of the listener interface.

The existing tests should keep passing once updated. PlayTest should still assert that barFill equals infectionValues[1] after an enemy reaches the organ. PathsTest should still find infectionValues[2] accumulated and the enemy removed. Neither needs new assertions, because the point is that the numbers stay the same under the new names.